The PII API interface describes its three `/pii` calls (post, get, delete) with unclear names. It uses single-letter annotations and a `w_2` result wrapper, so a reader cannot tell the HTTP method, the request body or the query parameters without tracing each symbol. Callers also have to handle a wrapper type whose meaning is unclear. The interface should read as an ordinary Retrofit service: plain method, body and query markers, and calls that return Retrofit's `Response`. It should match the other generated API interfaces, with paths and query names unchanged.

Today `PiiApi` declares `postPii`, `getPii` and `deletePii` as suspend functions on `/pii`. Each carries `@KotlinxSerializationApi` plus one of `o_2`, `f_2` or `b_2`. The request is marked `a_2`, the optional filters (`UserId`, `MaxResults`, `SaveToArchive`) are marked `t_2`, and every result is wrapped in `w_2<…>`. What these symbols are is unclear from the names. From how they are used they look like POST, GET, DELETE, body, query and a response wrapper. Nothing in this file says so, which is the problem.

I'll import `retrofit2.Response` and `retrofit2.http.{Body, DELETE, GET, POST, Query}` and use them directly. The sibling interfaces (`SearchblocksApi`, `SellerexApi`, `VideocallOptinsApi`, `UserschoolsApi`) get the same treatment, so the generated package stays uniform. I could add typealiases over the old names instead, but that keeps a layer of indirection that explains nothing. Using the library types directly is clearer.

Some things must not move. The path stays `/pii` for all three calls. The query keys stay exactly "UserId", "MaxResults" and "SaveToArchive", and each filter stays nullable with a default of null. The body parameter on `postPii` keeps no default. The generic payloads (`PIIPostResponse`, `PIIGetResponse`, `PiiDeleteResponse`) are unchanged. Callers that name `w_2` in their own code, and any imports of the `nv`/`rv` packages elsewhere, probably need updating too; I still need to search for them.

A test against a mock server should pin down a few things. It should check the method and path of each call and that `postPii` sends a serialized body. It should check that a `userIds` list is sent as repeated `UserId` parameters. It should also confirm that null filters are left out of the URL.